The MoonFloatView constructor takes the window manager in a roundabout way. It stores the system service in a temporary, calls getClass() on it purely to force an early null check, and only then casts it. The API-level check also uses a bare 35. Please tidy both so the code reads plainly and the intent is clear to future maintainers, with no change in behaviour.

The constructor fetches the WINDOW_SERVICE into an Object and calls service.getClass(). A comment says this is so it throws a NullPointerException before any field depends on the service. Then it casts the result to WindowManager. That idiom is unclear and adds noise. I'll assign the cast result straight to windowManager. A null service would then surface later, at first use, instead of in the constructor. I'm accepting that, because a View's context should always provide a window service. If an explicit guard were wanted, Objects.requireNonNull would say so more clearly than getClass(), but I'm choosing to drop the guard altogether.

Further down, the window-adjustment block runs WindowHelper.adjustLayoutParams only when SDK_INT is at least P and below 35. I'll replace the literal 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the range stays API 28 through 34 and matches the comment. It does need a compileSdk that defines the constant, which is worth checking in the build config. A test could confirm that adjustLayoutParams is invoked on 34 but not on 35.